On the log management page, deleting a log file clears the text but leaves its name in the spinner. Reopening the page also lists it again. After confirming deletion, the file should vanish from the dropdown at once and stay gone, so users are not offered logs that no longer exist.

LogActivity creates a LogAdapter inline and passes it to spinner.setAdapter, keeping no reference to it. The adapter draws on logFiles, which is loaded once from LogFiles.getLogFileNames. When DeleteConfirmListener runs, it clears logText and calls LogFiles.deleteLogFile, but that only removes the file on disk. The in-memory logFiles list still holds the name, and so does the stored "filenames" preference. The spinner has nothing to refresh it, so the stale entry stays, and it comes back on the next visit.

I will keep the adapter in a field so the listener can remove the name from logFiles and call notifyDataSetChanged. I prefer this to rebuilding the spinner with a new adapter, because it keeps the selection listener and the layout as they are. deleteLogFile should also rewrite the saved names without the deleted file, so the fix lasts across visits. One edge case still needs a look: selectedIndex may point past the end of the list once the last entry is gone. A test should delete an entry, then check that it is absent both from the spinner and from a fresh getLogFileNames call.